The home screen's section observers do not agree on how they ask whether a pull-to-refresh is running. Some read a refreshState.isRefreshing field, some read an opaque swipeRefreshView.P flag, and some read includedBinding.enabled. Each section is supposed to mark its refresh flag and end the refresh only while a swipe refresh is really in progress. Every observer should ask the swipe layout itself.

In this observer, three places check fragment.binding.refreshState.isRefreshing. Two are the done-state checks that set refreshFlags slots 5 and 11 and then call swipeListener.finishRefresh(). The third is the profile-pair branch, which cancels the refresh instead of applying the result. That field is a copy held apart from the real widget. It can probably drift from the actual refresh state, and that would leave the spinner stuck or finish it too early. The sibling observers have the same problem under different names (swipeRefreshView.P, includedBinding.enabled). I'm replacing all of them with binding.swipeLayout.isRefreshing(), which asks the widget directly. That is better than keeping a mirrored flag in sync, because the widget's own answer is what the user sees.

While touching the binding, I'm also updating the refresh-time setter to setTimestamp, since the binding's API is being renamed in the other files too. Other observers move from mDiffer or obscure differ calls to ListAdapter.submitList and getCurrentList(), and the listener name changes to checkRefreshDone. The binding and listener classes still need a look so these calls line up. A test should check three things. A done state during an active refresh sets the right refreshFlags bit and finishes the refresh. A done state with no refresh running does neither. A profile result that arrives mid-refresh cancels the refresh rather than being applied.